Several gameplay bugs need fixing together. When the background tune could not be created, the volume row in settings crashes instead of moving its gauge. Falling off while crawling on a wall can snap the hero back up onto the step. A saved maximum health above 127 loads back negative. An enemy's attack hurts the player on its damage tick even when the player is far away. A random tile can land one column outside the range that is checked for it. The effect scroll also jumps at one point. Each of these should behave consistently.

Volume first. In the settings handler, lowering or raising volume adjusts frameRate in steps of 10, keeps it within 0..98, and then calls bgm.getControl("VolumeControl").setLevel. The old comment says bgm must already exist. When the tune could not be made, bgm is null and that call throws, so the key press fails. I want the gauge to move regardless. I'll wrap only the control lookup and setLevel in a try/catch, after frameRate is updated. A null check alone would not be enough, because getControl can also return null or throw on some devices. A test can set bgm to null, press the volume key once from 50, and expect frameRate to be 40.

Save and load. saveGame writes maxHitPoints with writeByte, which keeps the low 8 bits, and the loader reads it back with readByte, which sign-extends, so 130 returns negative. Reading that one field with readUnsignedByte makes 0..255 round-trip. The other byte fields keep their signed reads and still only cover -128..127. I'll update both comments. The test sets maxHitPoints to 130, calls saveGame, continues the game, and expects 130 back.

Wall climb. In updateWallClimb, losing body contact switches to actionState 77 with animFrame2 4 and fadeY 1, and places playerX beside anchorX. There are four such exits, one per direction. None of them sets nextPhase, so the fall probably inherits whatever value was left from earlier. That is likely what pulls the hero up onto a step he is crawling off. Setting nextPhase to 3 at all four exits makes the fall start clean. I should confirm that 3 is the phase state 77 expects for a plain fall. The test places the hero on the lower row, jumps him onto the high step, crawls off, and tracks the minimum playerY until he stands on the lower row again. It expects the top to be 19*16-23, meaning no snap upward.

Enemy attack. In case 3, damage is applied whenever bonusValues[index] reaches 3, with no distance check. I'll require the player to be within 30 px by adding isPlayerInRange(index, 30, 30) to that condition. I still need to check that the helper takes those arguments as horizontal and vertical ranges. The once-per-attack timing stays as it is: the hit still happens on tick 3 and the state still ends after tick 4.

Tile placement. The loop checks columns 38 through 42 of mapTilesB row 15, but the placement uses 38 + randomInt(6). If randomInt(n) returns 0..n-1, which it probably does, the tile can land in column 43, outside the checked range. The next check then finds nothing and places another tile. randomInt(5) keeps placement inside the checked columns. I should confirm randomInt's bounds.

Effect scroll. The horizontal effect velocity has three branches: 0 below screenWidth/5, then screenWidth/5 - effectX, then screenWidth - 4*sprites[1].width(). With the middle threshold at 4w - screenWidth*2/3, the middle and last branches do not meet at the boundary, so the value jumps. Using 4/5 makes the middle branch equal screenWidth - 4w exactly at the switch. That fixes the jump, but effectX values between the old and new thresholds now take the last branch instead of the middle one.